The translation editor loses or mangles translations. Lines in a saved translation file come out with no separator between key and value, and loading a file cuts each line at the wrong place. Letters beyond ASCII do not survive a save and reload. Opening the editor with no translations loaded, or switching locale with no key selected, throws errors. A failed save still reports success. An empty upload leaves the progress animation running. Closing the window with unsaved work needs handling. Testers also need the upload sent to another receiver, set through the `translation.upload.url` system property.

The load path checks each line with `indexOf("")` and splits it with `split("", 2)`. The empty string is found at index 0 in every line, so the parse error never fires. The split then cuts after the first character. The save path and the upload path join key and value with `""` too, so the files they write cannot be read back either. `localeFromFileName` takes a substring from `indexOf("") + 1`, which starts at position 1 and not after the prefix. The whole problem is a missing separator. I will give it one home, `TranslationStore.SEPARATOR` ("="), and use it in all four places. For the locale, I will slice off exactly the lengths of the `STRINGS[112]` prefix and the `STRINGS[25]` suffix.

Encoding is the second cause. The reader uses the platform default charset. The writer passes `ENCODING` by name, and that name may be empty. A `TranslationStore.charset` helper that falls back to UTF-8 covers the reader, the writer and `URLEncoder`. The save should wrap its output in `UnicodeEscapingWriter`, but `PrintWriter.println` writes strings. FilterWriter's string write goes straight to the inner writer and skips the escaping. So that writer needs its own `write(String, int, int)` that sends the text through the char-array path. Saved files then stay plain ASCII with `\uXXXX` escapes, which `Properties.load` in the store reads back. A hand-written UTF-8 file should still load. Its `hexPrefixKey` lookup must also cope with an empty key, and so must the line-separator lookup through `STRINGS[45]` in the upload. `System.getProperty("")` throws, so an empty key falls back to `System.lineSeparator()`.

Then the null cases. `translations` can be null before a store is loaded. The untranslated filter should then treat every key as untranslated, and `showEntry` should show an empty translation. `reloadBundle` calls `keyList.getSelectedValue().toString()`, which fails when nothing is selected, so it should return early. I will keep the null checks local and not invent an empty store. That leaves other callers unchanged.

Save reporting is wrong. The finally block clears `modified` and shows the success dialog whenever `printWriter` exists. PrintWriter swallows IO errors, so after closing I will check `checkError()`. On error I log through `MessageLogger` with the file name and leave `modified` set. On the empty-upload branch the early return skips the cleanup, so it must stop `progressPanel` and queue `UploadDoneTask` before showing the message.

For the upload target, a system property `UPLOAD_URL_PROPERTY` overrides `STRINGS[53]` when it is set and not empty. A property is simpler than a setting in the UI, and it lets a local receiver stand in during testing. The frame uses `setDefaultCloseOperation(0)`, which does nothing on close, so closing needs its own listener. `UnsavedChangesListener` will ask before discarding edits. I still need to check that its dispose path matches what the menu's exit does.

Tests should pin down that a save through the escaping writer produces pure ASCII containing `\u00fc`-style escapes, and that loading it gives the same letters back. A UTF-8 file written by hand must keep its accents. A missing file must give an empty store with no keys and "" translations. Blank values must not count as translated, and `keys()` must come back sorted. Those cover the separator, the charset and the escaping together.